The live stream list sub-fragment no longer builds against the updated shared fragment base class and binding recycler adapter. The base now exposes "part of view pager" as a settable property, and the adapter's constructor argument names have changed. The fragment should compile again with unchanged behaviour, including banned users being unable to open streams.

StreamListSubFrag keeps a private isPartOfViewPager flag and overrides isPartOfViewPager() and setPartOfViewPager() as separate functions. The base fragment now seems to declare isPartOfViewPager as an overridable var, so those overrides no longer match. A plain `override var isPartOfViewPager = false` replaces the backing field and both functions while keeping the same default. A property with a custom getter and setter is unnecessary here because no extra state is involved. Callers that used setPartOfViewPager(...) probably need to assign the property instead, and that still needs checking.

The adapter call breaks for the same reason. It uses named arguments, and the constructor now expects layoutId, br, list and clickListener in place of layout, variableId, dataList and event. I am renaming only the arguments; the values and the click body stay the same. Another caller now guards a possibly null item, but this lambda ignores the item and takes only the view and the position, so it needs no guard. A test should confirm that tapping a row does nothing for a viewing-banned user and that the view-pager flag defaults to false.